Callers of the shared Rx `subscribeTo` helper name its callbacks inconsistently. The presenter here uses `error`, `subscribe` and `next`. Other screens use `start`, `onStart` or `doOnSubscribe` for the same subscription hook. This makes call sites hard to read and to move between files. The helper should expose one consistent set of parameter names that follows the RxJava convention: `onError`, `onSubscribe` and `onNext`. Every caller should use those names. Loading, error and paging behaviour must not change.

In this image browser presenter, every `subscribeTo` call passes named lambdas called `error`, `subscribe` and `next`. These include the main list load, the nested single-file fallback inside its error handler, preload-previous and load-more. Elsewhere the same hook appears as `start`, `onStart` or `doOnSubscribe`. So the helper's parameter names are being settled on `onError`, `onSubscribe` and `onNext`, and every named-argument call site has to follow. Otherwise the build fails on unknown parameter names.

I only rename the arguments and keep each lambda body as it is. I could add aliases or overloads that accept the old names as well. But that keeps the inconsistency alive and invites ambiguity between overloads with defaulted lambdas, so one clean rename is better. I need to be careful with the nested call inside the outer `onError`: both the outer and the inner `subscribeTo` get renamed, and the inner `onSubscribe`/`onNext` must stay attached to the inner chain. The empty-list check in load-more, the `hideLoading`/`showLoading` pairing and the toast texts all stay as they are.

Other files have to change in step. These include a fragment using `onStart`, a preview presenter using `doOnSubscribe`/`next`/`error`, and a recent-list fragment using `start`. I should probably grep the project for any remaining old names, including callers that pass arguments by position, whose order I still need to check against the helper's signature. A test should confirm that a subscription invokes the subscribe hook first. It should also confirm that a failed list load still triggers the single-file fallback, and that load-more with an empty page does not append anything.